Editing a text row in the category list does not work: the editable row cannot hand its own adapter to the text watcher, so edits are never stored back into that row's item. Typing into any editable row of the category list should update the text of the matching list entry, so that what the user types is kept and used later.

Right now TextChangeWatcher holds an app.scroll.RecyclerAdapter. For any kind other than 0 it casts that adapter to DataListAdapter and writes the edited text into the Listofdata at its position. The editable rows are now bound by CategoryAdapter, which is a plain RecyclerView.Adapter. Its text-row branch calls TextChangeWatcher(this, position, 1), so the watcher's types no longer fit. I could wrap CategoryAdapter or make it extend RecyclerAdapter, but the surrounding code is moving off the app.scroll base types, for example EmptyGlobalState now extends RecyclerView.OnScrollListener. So the simpler fix is to type the field and the constructor as RecyclerView.Adapter<?> and have the non-zero kinds cast to CategoryAdapter.

The kind 0 path still casts to HintAdapter and is guarded, so I need to check that HintAdapter is a RecyclerView.Adapter and can still be passed in. The default path stays unguarded, so a wrong adapter type or a bad position still throws. I also need to check that CategoryAdapter's items can be reached from Java as a field, since the watcher reads dataListAdapter.items directly. A test should bind a text row in CategoryAdapter, type into it, and assert that the Listofdata at that position now holds the typed text.